Several identifiers in the game code are misspelled, and the typos make the code harder to read and search. In the skeleton wrapper, the pistol weapon-change animation field is spelled "Piston". The shared angle-conversion utility is spelled "vectoAngleToHomoAnge". Other helpers have the same kind of slip. These names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

SkeletonWrapper keeps a field changePistonAnimation. It loads that field from the "pistolChange" animation and picks it in setChangeWeaponAnimation when the pistol flag is set. The field only holds the pistol swap, so "Piston" is a typo. I'll rename it to changePistolAnimation at its declaration, its assignment and the ternary. The field is private, so nothing outside the class is affected. In the same class, update() calls ZimUtils.vectoAngleToHomoAnge. That public static method is the real source of the misspelling, so I rename it to vectorAngleToHomoAngle itself. Adding a correctly named alias would leave two names for the same method. Renaming the public method means every caller has to follow, and Security.setAimingAngle is one of them. I'll grep the whole project for any other caller.

While doing this I'm also fixing the same kind of slips elsewhere. PhysicUtils.RayCast becomes rayCast to match Java method naming, and Security's two visibility rays change with it. In Item.act, a local variable had the same name as the static field takeSquareDistance. Renaming the local to squareDistance lets the comparison refer to the field without the Item. qualifier. None of this changes any logic, and the animation string keys stay exactly as they are. The test is simply that the project compiles and that aiming, weapon-change and item pickup behave as before.